Tests in the same module can't reach the view binding or the root-menu index of the composer toolbar option menu, because both are private. Assertions about which menu is showing, and about the slide animations between menus, need to read that state directly. Make it visible within the module without making it part of the public API.

In this component, menuBinding is a private val supplied by AutoComponentViewBinding, which binds ComponentComposerToolbarOptionMenuBinding to rootView. rootMenuIndex is a private var that starts at -1. A test can only guess the current menu from outside, through clicks and side effects. The same limit exists in related components such as the toolbar, composer, comment and camera control. Those are widening their bindings and handler fields to internal as well, so I'm doing the same here to keep them consistent.

I'm choosing internal over public so that nothing leaks beyond the module. I'm also not adding accessor methods or @VisibleForTesting wrappers that duplicate state. Delegation through AutoComponentViewBinding does not change, and rootMenuIndex keeps its -1 starting value. A test should pin down that rootMenuIndex is -1 before any menu is opened. It should also check that menuBinding resolves against the inflated rootView and that the index changes when the user moves between menus.